The ad banner setup code carries a redundant cast when it looks up the activity's content view, and the IDE and lint flag it. Along with similar noise elsewhere in the SDK, I want it tidied so that real warnings stand out, with no change in how banners behave.

In ADIronSource the banner code finds the activity's root content view with getDecorView().findViewById(android.R.id.content) and casts the result to ViewGroup before the IronSource banner is created and attached. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so it draws a warning. I drop the cast and let the declared type of the final ViewGroup variable drive inference. The runtime check stays the same, so a non-ViewGroup result would still fail at assignment, though android.R.id.content is in practice always a FrameLayout.

ADBannerGg has the same pattern, so I fix it the same way. I also sweep nearby cleanups: unused locals and imports, a duplicated setGgAdLSucc(false) call, and a needless final copy of the rewarded ad. Nothing here should change behaviour. Existing tests that show banners and check that they load, like AdsTest, should keep passing, with AdsTest itself losing only its redundant AdView cast. That is enough to show the content-view lookup still works.